The vote button calls the Lottie animation view through methods with short, unclear names like g, n and v, and the promotion banners and sweepstakes dialog do the same. These names do not match the library's public API. The calls should use the library's documented method names so the code is readable and keeps building against the library.

In ProductRatingVoteButton the view is registered as its own animator listener in init through voteIcon.g(this). playVoteAnimation calls n() and then v(). onAnimationEnd and setVoted both call n() before they reset the icon or apply a color filter. Each call maps to a clear LottieAnimationView method: g is the listener registration, n stops the current run and v starts playback. I'm replacing them with addAnimatorListener, cancelAnimation and playAnimation. Behavior should not change. playVoteAnimation still cancels before playing, so a fast second tap restarts from the beginning. onAnimationEnd still cancels and then calls resetVoteIcon, so the icon rests on its first frame.

The same short names show up elsewhere, so the fix has to cover the whole project, not just this file. The promotion banner views use g/n/v on their animated backgrounds, and they and the sweepstakes dialog use m/f/e on LottieCompositionFactory and LottieTask. Those become fromUrl, addListener and addFailureListener. Other files change too, and they probably still need a look for leftover short calls. A test should check that a vote tap cancels and then replays the animation, and that the end callback leaves progress at zero.